The password-recovery screens, including the second step that sends the SMS code and checks it, still extend the app's own NativeBaseFragment. They also make requests through the older HttpClient.from(this).build().send(...) chain. The other fragments are moving to the shared hybrid UI base fragment and the newer HttpClient request style. The second step should follow that convention too, so that the fragments all share one base class and one way of issuing requests, and so that its behaviour stays the same.

Today ForgetTwoFragment extends NativeBaseFragment<ForgotTwoBinding> from the app's fragments package. It issues two requests with HttpClient.from(this).build().send(...). One goes to "public/forgot/stepOneSendCode" with the login name, and the other goes to "public/forgot/stepTwoCheckCode" with the entered code. Each request is guarded by an early return when getContext() is null, and each uses a NetCallback with (false, true).

The sibling fragments are switching at the same time. ForgetOne, ForgetThree, Bitcoin and Bankcard move to com.valvonex.hybrid.ui.fragments.BaseFragment, and their calls move to HttpClient.with(this).post(...). I'm doing the same here, keeping the endpoints, params maps, callback types and flags exactly as they are. I could leave a thin NativeBaseFragment wrapper around the shared base. That would keep two inheritance paths alive, though, and the rest of the migration drops the old import outright. Swapping the import and the extends clause is enough, as long as BaseFragment still offers the binding and lifecycle hooks this class relies on. That probably needs a quick look at whatever the countdown and click handling call.

One thing to confirm is that post(...) sends the same HTTP method and serialization that send(...) did. If it doesn't, the stepOneSendCode and stepTwoCheckCode calls could behave differently. The getContext() guard is unchanged, so a detached fragment still sends nothing. A test should check that pressing send hits stepOneSendCode with login_name and disables the resend button during the countdown. It should also check that a valid code calls stepTwoCheckCode and passes the returned CommonValModel on.